The backup flow's progress callbacks call the transfer rate "downloadSpeed", and the backup-options screen's view interface is named "View2". Backups upload data, so both names mislead anyone reading or extending the backup code. The names should describe what they mean, with behaviour unchanged.

In RealBackupPresenter.onProgress, a rate parameter named downloadSpeed goes to view.onProgress. Inside a Flowable subscription on Schedulers.io(), the same value also goes to BackupNotifier.showProgress. BackupContract's view method has the same parameter name. A backup sends data out, so the value is an upload rate. The name probably comes from a shared pattern with a download or restore flow. I will rename it uploadSpeed in the presenter and in the contract so the value reads the same along the whole path. It is a parameter rename only, so callers and the notifier call keep their argument order and types. Nothing about threading or the per-event Flowable changes.

In the same pass, BackupOptionContract.View2 gets a descriptive name, BackupOptionView. That means updating BackupOptionActivity's implements clause and the field and constructor types in BackupOptionPresenter. Any other implementers or mocks of View2 still need a search, or the build will break. No behaviour changes, so a successful compile is the main check. Existing presenter tests should still pass, with progress values still passed through to both the view and the notifier.